Some classes in the travel search and detail screens, SearchResultTabPresenter among them, keep their hot-fix redirect hook in a static field with a name of their own, such as patchRedirect, while other classes such as TravelSPUServiceHolder use changeQuickRedirect. The hot-fix tooling probably looks for the field under that single conventional name, so fixes aimed at these classes may never be picked up. Every class that uses the redirect hook should name it the same way, including the nested callback classes, so that patches can reach every guarded method and behaviour is otherwise unchanged.

In SearchResultTabPresenter every guarded entry point starts with a PatchProxy.isSupport check and, when that succeeds, hands the call to PatchProxy.accessDispatch and either returns early or, in onEvent, skips the else-if branch. This covers the constructor, setBlock, loadQueryIds and onEvent. The static ChangeQuickRedirect each check receives is a field called patchRedirect. The anonymous Action1 that setBlock passes to subscribeKey for "search_result_tab_data" declares its own static patchRedirect and passes that from its call method.

The field name is the whole problem. Elsewhere in the code base the same hook is called changeQuickRedirect; TravelSPUServiceHolder.changeQuickRedirect is already passed to PatchProxy.isSupport in that form. The tooling that fills these fields at runtime probably finds them by name, not by position or type. A class whose field is named patchRedirect, quickRedirect or redirect would then keep a null redirect forever, the isSupport checks would never succeed, and a fix shipped for that class would silently do nothing. Nothing fails loudly, which is why it matters to catch it.

The fix I want is a plain rename to changeQuickRedirect, in both the declaration and every use. I could change the tooling to accept several names, or add a second field under the expected name and leave the old one in place. Either choice spreads the inconsistency further and leaves two sources of truth. Renaming keeps one convention that the existing correct classes already follow. The method hashes, the flag constants, the argument arrays and the class arrays stay exactly as they are, because they identify each method to the patch system and must not move.

The anonymous classes are the easy part to get wrong. Inside Action1.call, the isSupport check passes `this`, meaning the callback instance, together with the callback's own static field. If I rename only the outer field, the inner reference still resolves to the inner class's field under the old name. It compiles, and that callback stays unpatchable. So the inner declaration and its two uses in call have to be renamed along with the outer one. The same pattern occurs in CalendarPresenter, whose holiday-map subscriber has its own field, and in ExpandPresenter, whose refresh-key subscriber does too. Those classes, plus DividerDecoration, need the same rename from patchRedirect, quickRedirect or redirect. Other files are affected as well, so I will search the whole project for fields of type ChangeQuickRedirect and for every PatchProxy call, to be sure no class keeps a nonstandard name.

Behaviour with no patch installed should not change. The field stays null, the checks fail, and the normal bodies run. The constructor still initialises its state, setBlock still subscribes and resets the model and the sets, and onEvent still takes the TabsAction branch with scrollOffset starting at 0. Nothing outside these classes should read the old field names, but a search for the old names after the rename will confirm that no reference remains.

A test should use reflection over each affected class, including the anonymous callback classes, and assert that each declares a public static field of type ChangeQuickRedirect named changeQuickRedirect and none under the old names. A second check should leave the field null and confirm that SearchResultTabPresenter still updates its model when a bundle arrives, so that the normal path is unaffected. Where the test setup allows, a third check should place a stub redirect in the field and confirm that the guarded method dispatches instead of running its body.